The generated data binding classes, including the payment buttons binding and the category, gift and prepaid charge bindings, refer to the data binding library through short, unclear names for the component type, the bindings mapper, the lifecycle overrides and the colour helper. The code is hard to read and does not line up with the androidx data binding API that these classes extend. I want every one of these classes to use the library's real public names, with no change in behaviour. That way they build against the library, their overrides match, and maintainers can follow the binding flow.

Right now the payment buttons binding takes an `androidx.databinding.e` as its component and fills its four binding slots with `ViewDataBinding.t(bindingComponent, root, 4, null, null)`. It calls `r()` at the end of the constructor. Each setter ORs in its dirty bit, then calls `i(id)` and `super.w()`. The bit is 0x1 for the third listener, 0x2 for the first, 0x4 for the second and 0x8 for paymentType. The real work is in `j()`, which reads colours through `ViewDataBinding.n`. `p()` reports pending bindings, `r()` resets the flags to 0x10 and asks for a rebind, `A` dispatches variables by id, and `u` handles field changes by returning false. Each of these names maps one to one onto a part of the ViewDataBinding contract. Even so, nothing in the names says which part, and the comments have to explain them, for example "after r()".

The underlying need is that these methods are overrides and calls into ViewDataBinding, so their names and signatures must match what that base class declares. `DataBindingComponent`, `mapBindings`, `invalidateAll`, `setVariable`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `getColorFromResource` are the library's public names. Using them makes `@Override` check against the real contract. It also lets a reader match this class against any other generated binding.

One alternative is to keep the short names and add the library methods as thin delegates. I reject it. The overrides would still have to carry the real names, so the short ones would just be dead duplicates. Two entry points for rebinding or invalidation also invite a caller to pick the wrong one. Renaming in place keeps each body exactly as it is. The dirty-bit arithmetic, the variable ids 26, 13, 19 and 32, and the 0x10 one-time bit all stay untouched. The comment that mentions `r()` should name `invalidateAll()` instead.

The one renaming that is not purely cosmetic is the field-change hook. `u` takes (localFieldId, fieldId, object), and the library's `onFieldChange` probably orders them (localFieldId, object, fieldId). The body ignores its arguments and returns false, so nothing breaks here. In the other bindings, though, I have to reorder the parameters and not just rename the method. The same care applies to the prepaid charge binding's included-layouts setup: `setIncludes` takes the layout-name strings first, then the slot indices and layout ids, so those arguments have to move as well. `mapBindings` and `getColorFromResource` become unqualified calls and rely on being inherited static helpers from ViewDataBinding. That still needs a look wherever a class does not extend it directly.

The same renaming has to happen across the sibling bindings. CategoryItemBinding also uses `updateRegistration` and switches its events field to `MutableLiveData`, posting with `setValue`. GiftItemBinding needs the same constructor and lifecycle names. PrepaidChargeBindingImpl switches to `ViewDataBinding.IncludedLayouts`, gains a `LifecycleOwner` import and drops the `h.a_2` and `p1.h_2` imports. Any callers that still use the old short names will probably need the same update, and I still need to search the project for them.

A test should inflate the payment layout and bind it. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`, and that the three buttons then show the enum labels. Setting the payment type to CREDIT should give the first button the purple stroke and `default_color` text, while the other two get the gray stroke and `line` text. A test should also confirm that `setVariable` with ids 26, 13, 19 and 32 returns true and stores the value, and record what it returns for an unrelated id.